Several spots in the post-detail list activity go through throwaway temporaries before returning or passing a value. In isContainUser a flag is set and then immediately returned, and elsewhere a local is assigned only to be returned or handed on. This makes simple code read as if there were hidden state. The goal is to simplify these spots without changing behaviour, matching similar cleanups in the topic-list code.

isContainUser declares a boolean z, sets it to true inside the loop when a user id matches and returns it, and otherwise sets it to false and returns it after the loop. That is just an early-return search, so I'll return true and false directly. In the posts-loading task's doInBackground, the result of getPosts is stored in postsList and returned at once, so I'll return the call itself. In the publish-result handler, the error string is built into s and passed straight to warnMessageByStr, so I'll inline the concatenation as the argument. The empty-string check around that call stays as it is.

None of this changes evaluation order or side effects. currPage is still assigned before getPosts runs, and the id comparison with == stays the same. The user-topic fragment's refresh and load-more tasks and the classification box height in the topic-list activity get the same kind of inlining, so the style stays consistent. A test only needs to pin down unchanged behaviour. isContainUser should return true for a list holding a matching id and false for an empty or non-matching list. A non-empty error result should still show the converted message followed by the publish-fail string.